The countdown helper `Settings.getElapsedSeconds` is hard to read. It builds its own format pattern at runtime in a roundabout way just to zero-pad a number to two digits. I want it simplified so the intent is obvious at a glance. The displayed countdown text must stay exactly the same.

Right now `getElapsedSeconds` calls `String.format(Locale.US, "%%0%dd", 2)` to produce the pattern "%02d". It then calls `String.format` again with that pattern on `(5 - elapsedTime / 1000) % 60`. The first call only assembles a constant pattern, so I can write "%02d" directly and drop the intermediate variable. Once nothing else uses `Locale`, that import can go too.

I don't need to add a locale argument to keep behaviour identical. Locale.US only ever applied to building the pattern. The actual number formatting already ran with the default locale, and it still will. The arithmetic stays untouched, so values at or past five seconds behave exactly as before; changing that is out of scope for this cleanup. The related tidying of redundant casts and boxing in `AppRater` is independent.

A small test should pin the documented example, 2300 ms giving "03", plus 0 ms giving "05" and 4999 ms giving "01".